The order lists in OpenOrder leak database cursors. To show each order's client, every list query makes a second lookup per order and never closes it. A long shift, or a screen that reloads its order lists often, piles up open cursors. That wastes memory and produces leaked-resource warnings. The lists meant are the open, by-order, by-courier, by-table, all-of-shift, good-of-shift, returns and back lists. Each should release everything it opens once it has built its result, and the results should not change. A test should guard this so the leak cannot quietly come back.

Each list method in OpenOrder queries the orders with an outer cursor c and walks it with do/while. For every row it opens a second cursor, cs, to fetch the client's fields, and sets the order's klient as "field1/field2" when c.getInt(0) is greater than 1. The outer c is closed at the end, but cs is abandoned on every iteration. So one list call leaks one cursor per order. The last method in the file also closes c without closing its db handle. Whether the others close theirs properly still needs a look as I go through them.

The smallest fix is to close cs right after the moveToFirst block, before orders.add(order), in every method. That also covers the case where moveToFirst is false, because the close sits outside the if. I could route all eight methods through one helper, since the code is nearly identical, but that is a larger refactor with more risk of changing the filters. I would rather keep this a plain resource fix. try/finally would also guard against exceptions mid-row, but none of the surrounding code uses it, and the common leak is the normal path. For the last method I also add db.close() after c.close().

The test should build a small database through DatabaseHelper: orders in states 1, 6 and 7, sharing shift (sid) 1, table (stol) 3 and courier (derer) 5, plus a basket row with status 5 pointing at "Z-6". It then resets ShadowCloseGuard and calls each list method with expected counts, which also checks that the filters are unchanged. Last, it asserts that ShadowCloseGuard reports no errors. That pins down that nothing read during the listings is left open.